The bowl list has three quantity bugs. When a product with no weight leaves the bowl, the row that takes its place can stay without its weight line even though that product has one. Tapping plus or minus doesn't seem to update the row's count to the new quantity. A long press on plus or minus also adds one extra step when the finger lifts. The bowl should always show the right weight line and the right count, and a long press should change the quantity only while it is held.

The view holder in ItemBowlAdapter is recycled between products. The weight block fills tvWeight only when getPcs() and getWeight() are both non-zero. A product without weight, like the broccoli, leaves its row's tvWeight INVISIBLE through some other path. Nothing sets it back, so when the oranges are later bound to that holder the weight text is right but can't be seen. I'll set tvWeight to VISIBLE at the top of the weight block and let the no-weight path hide it again. That is simpler than adding a VISIBLE call to every branch.

In increment() and decrement(), Helper.updateNumInBowl(product, ±1) runs first, but updateBowl still gets the old value. The count it works from is probably one step behind. Using ++value and --value inside the success branch keeps the local counter in step with the helper. It also leaves the counter alone when the helper refuses the change and the stock toast shows. The long-click listeners return false, so the press is not consumed and a normal click probably fires on release after the repeat loop. That is one extra increment or decrement. Returning true ends that, and the touch listener still stops the loop. I'll fix the comment on the increase side to match.

The test should use BowlTest. Add the oranges and the weightless broccoli, open the bowl, and check that the broccoli row's tvWeight is INVISIBLE. Then tap decrease once, which should remove broccoli and leave one row. That row should show tvWeight VISIBLE with "1000 g (8 pack)". The long-press change is harder to drive through Robolectric, so it probably needs a look by hand.